Several Robolectric tests each hand-write an anonymous rx Subscriber to push a profile update or an account creation through the client and wait for the result. The copies differ in small ways, and some drop errors without a trace. Each test should instead state the user it wants saved in one line.

In ContainerActivityTest the setup builds a User with a charity, goal, birthdate and gender. It then calls ClientFactory.create(app).updateUserWithCallback with an anonymous Subscriber that stores the result in a one-element array. It waits on SignedIn.await until the array is filled and then saves the user to UserSessionStore. The onError here is empty, so a failed update only shows up as the wait never finishing. GivingScreensTest, StartJobsTest, PresentersTest, NotificationScreensTest and SignInAndApiTest each carry their own variant of the same pattern.

I am putting this in the shared SignedIn test helper, which already has signIn and await. One helper performs the update, blocks, and returns the saved User. A second helper turns a List into a Subscriber, for the tests that want to inspect whatever lands in the list themselves. Leaving each test with its own subscriber would keep the drift in place.

The update helper should probably surface an error rather than hang. Its exact behaviour still needs a look when I write it.

Once the inline subscriber is gone, this file no longer needs its rx.Subscriber import. The setup still saves the returned user and sets logged-in to false, as before. The existing home-screen tests should keep passing unchanged.